Several activities misspell identifiers. The request code for the image-crop result is called CORP_IMAGE in NewMessageActivity, GRZXUpdateActivity and PersonalCenterActivity. In NewMessageActivity the longitude field is spelled mLontitude. The misspellings make the code harder to read and to search, since a developer looking for "crop" or "longitude" misses these spots. They also invite new code that copies the wrong spelling. Please correct the spellings everywhere they appear, including comments. Behaviour must not change: the same request-code values, the same message content, the same logging.

Each of the three activities declares the crop request code as a private static final int with the value 1006. GRZXUpdateActivity and PersonalCenterActivity use it in startActivityForResult and in the onActivityResult switch, while NewMessageActivity only declares it. PersonalCenterActivity also names it in a comment about the camera and gallery flows. In NewMessageActivity the longitude is stored in mLontitude when an AMap location arrives. It is read when the outgoing content is built: if power is 0, the text gets a "#address#" suffix with longitude, latitude and address. A later check then drops the suffix when the longitude is still null. It is also written to the "xsg2" log tag. The only problem is naming. Every use is a plain identifier with no reflection or string lookup, so a rename is all that is needed.

I am renaming rather than adding new, correctly spelled constants beside the old ones. Keeping both would leave two names for the same value, and the misspelling would stay around. The constants are private to each class, so nothing outside them can refer to them. The value 1006 stays the same, which matters because requestCode matching depends on it. A search of the rest of the project for leftover CORP_IMAGE or mLontitude is still needed, since other files probably change as well. Any remaining reference would simply fail to compile, which makes gaps easy to catch.

Nothing observable should differ, so a test should pin that down. With a location fix and power at 0, the sent text should still carry the "#address#longitude,latitude,address#address#" form. With no fix, the text should stay plain. The crop result should still trigger callbackFromActivity when the result is OK.